The camera processor base class uses names that say nothing about their purpose. The settings type is called `CameraSettings2`. The orientation stream is `frameFlowD`, which sits alongside the untyped frame flows. The `makePair` parameters are `f` and `s`. Readers of the processor, preview and example code cannot tell what these mean without digging. I want descriptive names throughout, so that the orientation flow and the processor settings can be understood at a glance. Behaviour must not change.

`CameraFlowScope` takes its config as `CameraConfig.CameraSettings2`. The KDoc on that class already describes it as "the settings a camera processor runs with", so `ProcessorSettings` is the honest name. The fourth flow, `frameFlowD`, is typed `MutableStateFlow<Orientation>`, unlike A–C, which hold `Any?`. `OrientationCollector` emits the owner's current orientation into it, and the preview test reads it back. It is not a frame flow at all, so I'm calling it `orientationFlow`. I'm leaving A–C alone because their meaning is less clear from here. In the companion, `makePair(f, s)` becomes `makePair(first, second)` to match the `Pair` fields.

This is a pure rename, so the work is in updating every reference. The `CameraConfig` class declaration, the import and constructor parameter in the scope class, `OrientationCollector`, `PreviewTest`'s anonymous scope and assertion, and the `FaceCameraExample` all need it. Callers pass the constructor arguments positionally, so the parameter rename doesn't break them. Kotlin callers of `makePair` using named arguments would break, though, and that's worth a grep. The existing preview test already pins the behaviour: emitting `Orientation(90)` and collecting must leave `orientationFlow.value` equal to `Orientation(90)`. Keeping it green under the new name is enough.